The album and artist screens each carry their own copy of the logic that swaps a grid RecyclerView's spacing decoration when a row is rebound. Without that swap, spacing piles up on every bind. The two copies can drift apart. I want one shared way to do this so both screens behave the same.

Right now AlbumFragment's bind code walks the holder's recyclerView decorations from the last index down and removes every GridSpacingItemDecoration. It then adds a fresh one built from columns and spacing. ArtistFragment has the same loop as a private static setGridSpacing, called from two bind sites. The logic is correct in both places, but it is duplicated. If the loop is dropped, rebinding a recycled holder adds one more decoration per bind, and the grid spacing keeps growing.

The obvious home for the helper is GridSpacingItemDecoration itself, as a public static setGridSpacing(RecyclerView, GridSpacingItemDecoration). It only touches that decoration type, and both fragments already import it. Making ArtistFragment's private method shared would couple the two fragments, so I won't do that. The reverse-index loop stays as it is, so removing an item doesn't shift the indices still to be visited. Other decoration types are left on the view. ArtistFragment's RecyclerView import goes away along with its private helper. A test should bind the same holder twice and assert that exactly one GridSpacingItemDecoration is present, and that a non-grid decoration survives.